The GM message and FAQ screens still rely on the login module's own Info bean. We want them to use the shared GM record type from the SDK's bean package instead, so both modules share one model for this data and do not drift apart.

MsgDetaOneAndTwoDialog fetches a LoginBean and takes the first entry of getMessageHurdleParticulars(). It casts that entry to Info and fills the title and time views from getTitle() and getCreateTime(). The cast only stays valid while LoginBean's list is declared with the same element type, so I have to move this dialog together with LoginBean's six lists, their getters and setters, CommonQuestionDialog, CommonQuestionDetaDialog, and the QuestionsAdapter and MsgOneAdapter generics. The nested GmccInfo becomes GameGmCcInfo under com.game.sdk.bean.info and is Serializable. I am not aiming for a wrapper or adapter between the two types, since the goal is a single model.

In this file the change is just the import, the local type and the cast. The explicit cast becomes redundant once the list is typed, but it is harmless, so I can keep it. GameGmInfo must still expose getTitle() and getCreateTime() with the same meanings. Probably FastJson fills it from the same JSON keys, and that is what a test should pin down. get(0) still fails on an empty or null list, just as it does today.